When a paper chicken item is caught or converted in the chicken catching logic, it gets tagged to spawn the obsidian chicken instead of the paper chicken. Placing or hatching it then produces the wrong breed. The paper chicken item should spawn the paper chicken entity, in both places where the item's spawn data is set.

In the Chickencatching class, each chicken item type is matched against its block, and the item's NBT is filled with an entity_to_spawn_name, an output tag and a mynewstate number. For EChickenPaperItem, the output tag is "forge:roost/breed/echickenpaperitem" and mynewstate is 7, both of which look right. But entity_to_spawn_name is "chicken_roost:a_chicken_obsidian", probably copied from the obsidian branch. So whatever reads that string spawns an obsidian chicken. The same mistake appears twice, once for chickenitem and once for thevanilla, so both places need the fix or the paths will behave differently.

I'll set the string to "chicken_roost:a_chicken_paper" and leave the output and state values as they are. I still need to confirm that an entity is registered under that exact id, or the spawn will fail quietly. The other branches probably deserve a quick look for similar copy-paste mismatches. A test should check that both paths write the paper entity id and still write state 7 and the paper output tag.